The view binding for MoreDetailsActivity depends on helpers with unclear names (c_2 for lookups, b_2 for the click listener) instead of ButterKnife's own lookup and debounced-click support. It also has no way to clear its bindings, even though it implements Unbinder. The activity's description, sign image, sign name and ad view, plus the back button's click listener, can therefore stay attached after the screen is finished with them. I want this binding to use the standard ButterKnife helpers and to support unbind, which clears everything it set. A second call to unbind should fail loudly.

Right now the constructor fills description, horoscopeIcon, horoscopeSignName and adview through c_2.b, looks up the back view through c_2.a, and attaches an anonymous b_2 whose method a calls target.backClicked(). It keeps the back view in the public backView field so that something can reach it later. It does not keep the target, though. Without the target there is nothing to null out, so there is no unbind to go with the Unbinder interface the class declares.

I will switch the field lookups to Utils.findRequiredViewAsType and the back lookup to Utils.findRequiredView, keeping the same ids and "field '…'" and "method 'backClicked'" labels. The listener becomes a DebouncingOnClickListener that overrides doClick. The other binding classes I am converting, such as YearlyHoroscopeActivityNew_ViewBinding and TwentyThreeHoroscopeFragment_ViewBinding, follow the same pattern, so every binding behaves alike. The constructor will store the target in a private field. unbind will read it and null it, clear the four target fields, detach the back listener, and null backView. If the target is already null, unbind throws IllegalStateException("Bindings already cleared."). I am choosing to fail on a repeated unbind rather than return quietly so that a lifecycle mistake shows up right away. backView must be cleared after its listener is removed, or that step would throw a null pointer exception. The d2 imports go away. The activity class itself probably still needs a look to confirm that its fields match these names and that it keeps the returned Unbinder.

A test should check several things. A tap on back reaches backClicked. A missing view id fails with the labelled message. After unbind, all four fields and backView are null and the back view has no listener. A second unbind throws with exactly that message.